Several screens, including the history screen, build their lazily created view models through a helper, `rt0.I`, that lives in the Google ads SDK's internal package. That ties basic screen setup to an unstable, unrelated ads internal. The screens should use the standard Kotlin lazy mechanism instead, with unchanged behaviour.

In the history activity's constructor, `viewModelLazy` comes from `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, new LazyInitFunction(this, 8), 4))`. `rt0` is imported from `com.google.android.gms.internal.ads`, a package internal to the ads library. What it does is unclear from its name. From how it is called, it probably just wraps the standard lazy factory with a thread-safety mode. Depending on it means an ads SDK update could rename or drop it and break view model setup. `kotlin.LazyKt.lazy` takes the same mode and initializer and returns a `Lazy`, so I can swap it in directly.

The same call appears in the AI assistant, language selection, splash, talk-translate, phrases, phrase categories, onboarding and multi-translate screens. All of them move to `LazyKt.lazy`, and all but the talk-translate screen drop the `rt0` import. Other imports from that internal package, such as `o41`, are not part of this task.

The mode stays `NONE`, so creation remains unsynchronized and deferred until the first `getViewModel` call. That matters because the activity is not attached during construction. A test should check that each screen's view model is not built in the constructor and that the same instance comes back on repeated access.